The chat code that handles incoming messages is hard to read. The method that stores a sender as a contact if they are not already known takes a parameter named `ob`, which says nothing about what it holds. The code around it has similar noise: sender fields named like "receiver", redundant casts, and unused locals or leftover statements. I want this code cleaned up so the names match what the values are. Behaviour must not change: contacts are stored and updated exactly as they are now.

Right now `insertNewRecordIfNotExist(Message ob)` converts the stanza's string form to JSON with `XML.toJSONObject` and reads name, userid, photo and imageName from the SENDPHOTO element. It ignores a `JSONException`, so some of those fields can stay null. It takes the contact ID from the part of `getFrom()` before "@". It then either builds a new `ContactModelDB` or calls `DBAccess.updateContacts` with that ID and `true`. The method uses `ob` in six places. It is the incoming chat message, so I am renaming it to `message` and updating the javadoc to match. This is a pure rename: every former `ob` reference becomes `message`, and nothing else in the logic moves. Before I settle on the name, I still need to check that nothing else in the method body is already called `message`, so the rename cannot shadow or collide with it.

The same cleanup applies to the callers and the sibling code. In the presenter, `packet` is cast to `Message` into a throwaway local only so it can be passed on. If `packet` is already typed as `Message` there, which it probably is, I can pass it directly. The cast to `ChatInteractorListener` in the constructor also looks redundant, since the presenter appears to implement that listener. I need to confirm both, or the code will not compile. In `ChatService`, the `reviver*` locals hold the sender's name, image and user ID, so they become sender names. The unused `String message` from `getText()` is dropped, but the call itself stays. In `PersonalChat`, the `Date` is built straight from the `long` timestamp, and the unused `messsageRAW` block goes away.

No logic changes, so the existing behaviour is what a test should pin down. A new sender should be stored with its ID taken from before "@", including when SENDPHOTO is missing and the name is null. A known sender should go down the update path.